When a game's results are updated while the games list window is open, the list keeps showing the old draw and jackpot until the user changes the country filter or reopens the window. The list should show the new results right away, for the current filter, without jumping back to the top.

Right now the update callback in GamesListView re-reads the updated game's result and, if one comes back, puts it into gamesResFromDB under updatedGameId. Nothing rebuilds the visible list, though. The rows in listOfGames are probably created from that map when the country spinner selection fires myOnItemSelectedListener. So the map holds fresh data while the screen stays stale until the filter is touched again.

The simplest fix is to rerun the exact path the spinner already uses. I fetch spinnerCountry's listener and call onItemSelected with its current view, position and id, so the same filtering logic runs and no second list-building routine appears that could drift out of sync. Rebuilding the list would reset the scroll, so I save getFirstVisiblePosition on listOfGames first and restore it with setSelection afterwards. This assumes a listener is always set on spinnerCountry, which it should be before updates can arrive; that still needs a look. A test should update a game that is scrolled into view under a chosen country and check that its row shows the new draw and jackpot, the filter is unchanged, and the first visible row is the same.